The VAST ad model does not carry several things the player and its reporting need. It lacks the serving ad system, whether the ad plays muted, the ad's place in its sequence, whether it is a fallback, whether its click goes through the ad SDK, and each media file's server id. These are needed for monitor requests and playback behaviour.

VastAdInfo today holds an adId, title and landing page, plus nested InLine/Creative/Linear structures whose MediaFile keeps a codec and url. The monitor requests need to report which ad system served the ad and which media item played. The player also needs to know whether to start muted, where the ad sits in a pod, whether it is a fallback, and whether clicks are handled by the ad SDK (XKX) rather than the click-through url. None of that has a home on the model, so I add public fields next to the existing ones: adSystem, mute, sequenceIndex (0 is first), fallback and customClick on VastAdInfo, and mediaId on MediaFile. This matches how adId and url are already exposed.

Because the class is Serializable, the new fields travel with it. The primitives default to false or 0 when nothing sets them, so an unparsed ad is unmuted, first in sequence, not a fallback and uses normal click handling. The parser that fills VastAdInfo, and the code that builds monitor requests and handles clicks, probably need updating and still need a look. Alongside this, VastAdInfoHelper gains macro lookups for the countdown and display settings. A test should parse a sample VAST document and check each new field, plus the defaults when the elements are missing.